Several member-list screens, including this group-class attendance screen, call layout-manager, adapter and shimmer methods through short, unclear names such as y0, o1, q1, h(), b() and c(). Nobody can tell what this code does, and it is hard to maintain. The code should use the libraries' normal, readable method names, and the fast-scroller and loading-shimmer behaviour must stay exactly the same.

Today the anonymous LinearLayoutManager overrides y0 and calls super.y0. It reads the first visible position through o1() and the last through q1(), and compares the adapter's h() with the rows shown. Only when the first visible position is 0 does it set the fast scroller to VISIBLE or GONE, and it hides the scroller for RecyclerView.NO_POSITION. onResume calls loadingContainer.b() and onPause calls loadingContainer.c(). Judging by the comments and the sibling screens, these are the layout pass, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, startShimmer and stopShimmer. Nothing in the names says so, though, and I would rather the override clearly be onLayoutChildren than rely on an opaque method actually being the hook. So I am renaming to the public API and leaving the logic as it is, rather than reworking the visibility check.

The same pattern appears in SelectMemberActivity and ShareWorkoutPlanActivity. Those also need searchView.setQuery instead of B, and disposables.clear instead of f. I am keeping all of them consistent, and other files probably still need a look. The edge cases stay the same: an empty list hides the scroller, and at positions other than the top the current visibility is kept. Tests should check that the scroller shows when getItemCount exceeds the rows shown and hides when everything fits or the list is empty. They should also check that the shimmer starts on resume and stops on pause.